Several data classes and jobs make their null-parameter checks and equality comparisons through a helper with an unclear name, called as Intrinsics.f / Intrinsics.a or j_2.f / j_2.a. A reader cannot tell what those calls do. The code should call the standard Kotlin runtime checks by their real, descriptive names. Behaviour must not change, so the code becomes easier to read and maintain.

Right now ProgressRecord imports Intrinsics from the m4 package. Its constructor calls Intrinsics.f on accountKey, episodeId and mediaVersion, with the parameter name as the message. Its equals method compares those three strings with Intrinsics.a. By how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality check, but the names hide that. The same pattern shows up elsewhere: PlaybackCache, NewEpisodeSyncJob, JobSnapshot, HiddenJob and LibrarySnapshot all call the same helper, sometimes as m4.j_2. I want all of them to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Wrapping the helper in a local class would only add another layer of indirection.

This is a naming change only. The argument order and message strings stay the same, including "<this>", "id" and "except" at the other call sites, so any exception text should read as before. Equality still has to handle nulls the same way. The primitive long comparisons in equals do not change. I still need to check that nothing else depends on the m4 helpers before dropping those imports. A test should check that ProgressRecord throws on a null accountKey and names that parameter. It should also check that equals treats records with matching fields as equal and records differing in any string field as unequal.